Null checks across the app use a project-local `runtime.Intrinsics` helper that takes the name first and the value second, the reverse of the standard Kotlin runtime helper. We want these checks to use the standard Kotlin runtime `Intrinsics`, with its usual argument order, so the code matches the Kotlin runtime convention and drops the duplicate helper.

In this receiver, `onReceive` calls `Intrinsics.checkNotNullParameter("intent", intent)`. The label-building code calls `checkNotNullExpressionValue("lbl22.text", lbl22Text)`. Both go through the imported `runtime.Intrinsics`, which takes the label string first. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So swapping only the import is not enough: every call site must flip its arguments. Otherwise the string literal is what gets null-checked, and the real value ends up as the message. That would not compile, because the second parameter is a String and neither an Intent nor a CharSequence is one.

The other calls in this file are `Intrinsics.areEqual(action, MainActivity.interstitialHideKey)` and probably `checkNotNull`. These have no name/value pair in the lines I'm touching. I'll leave them alone, but I still need to confirm they exist with compatible signatures on the Kotlin class. The same swap is needed wherever else `runtime.Intrinsics` is imported. That includes the Runnable dispatcher, `SubscriptionAdapter` and `CheckerTextWatcher`, and probably more files. A useful check is a test that passes null for `intent` and expects the exception message to name "intent".